MiscUtils.toJson still serializes through its own JsonBuilder/Json pair, while the rest of the code base moves to plain Gson. We want pretty-printed JSON from toJson produced by Gson, so all JSON output comes from one library.

Right now toJson creates a JsonBuilder, sets prettyPrint to true, builds a Json instance and calls toJson on it for every call. Elsewhere, GsonFactory is moving to real Gson types: GsonBuilder with registerTypeHierarchyAdapter for ResourceType, then create(). Keeping a second JSON path with unclear JsonBuilder/Json types in MiscUtils is inconsistent. Those types probably have no other callers once this path is gone, but that still needs a look. I'll build the Gson directly with GsonBuilder, setPrettyPrinting and create, and import GsonBuilder.

I could route through GsonFactory.getGson(), which also picks up the ResourceType adapter. But that instance isn't pretty-printed, and toJson needs indented output. So a local builder is the closer match. One catch is that toJson won't go through that adapter. If anything passed to toJson holds a ResourceType, its output could change, so I need to check the callers.

A test should check that the output is indented over several lines and that nulls are left out, which is Gson's default. I can't yet say whether the old builder also dropped nulls.